Call sites of VerticalSpacer use different names for the size argument: space, spaceSize, spacing, size. HorizontalSpacer has the same spread. Callers have to guess which name applies, and mismatches break the build. The argument name should be uniform and self-describing: height for the vertical spacer and width for the horizontal one, the same at every call site.

In this screen, DeleteIbanScreen, every VerticalSpacer call passes its gap as `space`, once at 24.dp and once at 16.dp in each of two spots. Other screens pass `spaceSize`, `spacing` or `size`, with either a raw dp or a SpaceSize token. The spacer helpers are settling on a single parameter that names the axis, so each of these call sites has to switch to `height`. The values stay exactly as they are. Only the argument name changes, so the layout should not move. The `Spacer(modifier = Modifier.weight(1f))` is the plain Compose spacer and needs no change.

I could keep the old names as deprecated aliases, but that would keep four spellings alive. Renaming every caller is cleaner, and the compiler flags any I miss. Callers that pass the value positionally probably need no edit, but that still needs a look. HorizontalSpacer callers move to `width` at the same time. Compiling and running the existing screenshot or UI tests should be enough, since the spacing should look identical.